The search screen's code is hard to read because many local names are cryptic or misleading. The top-bar helper takes its title as `judulAtas`, the search text lives in `sT`, the user fields are `unNam`, `UxSex` and `UxIma`, the avatar drawable is called `yellowDrw`, and a parsed JSON object is called `jsonArr`. Anyone maintaining this has to decode each name before understanding the logic. Please give these variables and parameters clear, descriptive English names. The screen must behave exactly as it does now, with no visible difference to users.

This class handles a search screen. `reuseLoadTopBar` sets up the action bar and uses its single string parameter as the title. The search handler reads the text from the `searchBoxId` EditText and, if it is not empty, shows the progress bar and calls `fireSearch`. Otherwise it shows a "Field is empty" toast. Inside `fireSearch`, each matching record's Name, Sex, image, Coins and Ongoing children are read and used to build a button. The button gets HTML text, a 150 by 150 compound drawable on the left, and a JSON tag. A `Listen` click handler later parses that tag and starts `userProfile` with extras.

The logic itself is fine. The names are the problem. `judulAtas` is a non-English word that doesn't match the rest of the code. `sT`, `unNam`, `UxSex` and `UxIma` are abbreviations that don't say what they hold. `yellowDrw` suggests a color that has nothing to do with the avatar. `alsoBitMap` says nothing, `uxIdentifier` is really a drawable resource id, and `jsonArr` holds a JSONObject, not an array. `lis` is the click listener. I want each name to describe its content: `title`, `searchText`, `name`, `sex`, `image`, `drawableId`, `avatar`, `avatarBitmap`, `tagJson` and `listener`.

I keep this to a pure rename, with no restructuring. There is plenty else I could tidy, such as the redundant `(String)` casts on `toString()` results, the `unam` alias that just copies `name`, the unused `sLength`, the swallowed exception, the deprecated `getDrawable(int)` call, and duplicated setVisibility calls. Each of those is a behavioral or stylistic decision that deserves its own review. Mixing them in would make a rename hard to verify. So `unam` stays as an alias and is still used in the HTML, and `coins` and `onGoing` keep their names.

The edge cases are scoping and shadowing. `image`, `name` and `sex` are locals inside the loop, so they don't collide with anything at that level. I still need to check that the class has no field with those names that later code in the loop expects. `avatar` is declared separately in the two branches of the if/else, which is legal because each is block-scoped. `listener` must not shadow a field used elsewhere in the method. The parameter rename to `title` is local to `reuseLoadTopBar`. Callers pass strings positionally, so no call sites change. The JSON keys "user", "tagImage" and "tagUserId" are data, not variable names, so they stay untouched. Otherwise `Listen` would fail to read the tag. The intent extra keys also stay the same.

No other file needs to change, because every renamed item is a local variable or a parameter. The public method signature keeps the same name and parameter type. I should still grep the file for any leftover reference to the old names. A missed one would be a compile error, which is easy to catch.

For testing, the behavior should be identical before and after. Searching with an empty box should still toast "Field is empty". A search that finds a user should still show a button with the uppercased name, the lowercase sex in blue for "M" and red otherwise, the coins, and the game-in-progress text. The avatar should come from the default drawable for `default_pic_m`/`default_pic_f` and from decoded Base64 otherwise. Tapping the button should open the profile with the same user, image and id extras. The action bar title should still match the argument passed in.